The promotion service repeats the same "select * from t_promotion … order by seq, start_time" text in each of its list lookups. Its optional filters are hand-written "append and column = ?" blocks that skip only null values, while the order service already skips both null and empty values. A new promotion also gets its create_time from the application's clock, yet the queries compare times against the database's now(). I want one consistent way of listing and filtering promotions, matching the order service, and creation stamped by the database. Query results should otherwise stay the same.

Right now addPromotion sets createTime with new Date() in Java and binds it into the insert. getPromotions, getInProcessPromotion, getTomorrowStartPromotion and getIndexPromotions each write out a full select against t_promotion. Three of them, and getPromotions, end in "order by seq, start_time". getPromotionByStartTime orders by seq alone. The paged status filter and the promotionId filter in queryPromotionReq are both plain "if not null, append and bind" blocks.

The order service is having its private null-or-empty filter helper moved to a shared static on DatabaseApiImpl, and it is gaining a small private list helper. I want the promotion service to use the same shared filter for status and for t.promotion_id. Doing so changes one thing on purpose: an empty-string status or promotionId will be skipped instead of becoming "= ''". That is probably what a blank form field means anyway. The promotionName "like" filter stays hand-written, because it wraps the value in % signs. The comment on queryPromotionReq no longer needs to explain how nulls are treated, since the shared helper now covers that.

For the lists, I'll add a private list(where, params…) that builds "select * from t_promotion where … order by seq, start_time". getPromotions passes "1 = 1". The others pass only their conditions, and the start_time lookup still binds its parameter. This is the same shape the order service is getting. I prefer it to a general where-builder, because these conditions are fixed SQL fragments that mostly call now() or curdate(). getPromotionByStartTime will now also order by start_time. Every row it returns shares the same start_time, so the results do not change. getPromotions(PromotionExample) keeps its own query, because it has no order by and building an example is a separate concern.

For creation, the insert will write now() into create_time, and the Java-side setter goes away. Then create_time uses the same clock as the now() comparisons in getInProcessPromotion and getIndexPromotions. One consequence needs a look: the Promotion returned inside IResult from addPromotion will no longer carry a createTime. Any caller that reads it straight from the result would need to re-read the row. I should check the callers. The reworked PromotionTest helper now returns only the promotion id, and the test re-fetches through getPromotion, so the test does not rely on that field.

Tests should pin down a few things. getInProcessPromotion returns a running promotion but not one that ends earlier or starts later. getTomorrowStartPromotion picks up a promotion starting a little over a day from now. getIndexPromotions includes running and later ones but excludes ended ones. The lists stay in seq/start_time order. The paged query with a status filter and with a promotionId filter behaves as before, and with an empty promotionId it returns everything instead of nothing. A newly added promotion reads back with a non-null create_time.